The advanced-settings listeners still refer to the activity's old member names for its preferences and its BusyBox check. The activity is being renamed to clearer names, and the root-access checkbox must keep working exactly as it does today once it is.

Right now, when the root checkbox is checked, the listener calls activity.checkBusyBox(). If that returns true, it builds a warning dialog, and the actual save happens later, after the root check. When the box is unchecked, it compares the new value with the stored "root_access" pref read through activity.prefs. It shows the restartNeeded notice only if the value differs, then saves at once. The neighbouring listeners are moving to the same names (sharedPreferences, root, bymcp) and to RootUtils, so this file must follow, or it probably stops compiling. I could keep old-name aliases in the activity, but that leaves two names for one thing, so I switch the references directly.

Nothing else in the logic should change. The one thing to check is that isBusyboxAvailable keeps the same sense as checkBusyBox: true means go ahead and show the warning. A test should pin down three things. Checking with BusyBox present shows the warning dialog without saving. Unchecking saves false. The restart notice appears only when the stored value actually changes.